The XML read and parse collections each decide for themselves when the rows run out, by treating a null from the row reader as the end. The end should be signalled in one place, by the reader itself, so both paths stop the same way and the compute-next code stays simple.

Right now computeNext in XmlReadComputeNext calls rows.next(rowType), and if it gets null it throws BreakException; otherwise it returns the row. XmlParseComputeNext has the same copy. So the end-of-input rule lives in two wrappers, and null is overloaded as "no more rows". That is probably also a problem for a row type that can itself be null, where a genuine null row would quietly end the collection. I want computeNext to just return rows.next(rowType) and drop the BreakException import from both classes.

That only works if the rows reader (the XmlRows the parse class refers to) throws BreakException itself at the end of the document instead of returning null. I still need to check that, or add it, otherwise a trailing null would be yielded as a row and iteration would never stop. Tests should pin down that reading and parsing a document with some rows yields exactly those rows, that an empty document yields none, and that a null-valued row does not cut the collection short.